When preloading a Lottie animation fails, for example because the file is missing, the completion callback is never called. Anything waiting on that callback to move on is left stuck. The callback should fire on failure just as it does on success, and a failed animation should still never end up in the cache.

Right now the failure path of a preload only logs `PRELOAD_FAILURE_NO_CALLBACK` and returns without calling back. `LottieCacheTest` locks that in: it waits for that log line through `ShadowLog` and then asserts the counter is 23. So the test treats the silent failure as intended. The real fix belongs in the preload failure path of `LottieCache`, which I still need to look at. That is where the callback has to be invoked. The test then has to describe the new contract instead of the old log message.

In the test I rename the method to say that a failed preload still calls back. I replace the log wait with `waitFor(() -> calls.get() == 24)`, one more than before, because the preload of the missing URL now counts too. Waiting on the counter rather than asserting it right away allows for the asynchronous download. Because the wait checks for exactly 24, it probably also catches a failure that calls back twice, as long as the counter passes 24 before it is read. The `assertNull` on `getCachedComposition(missing)` stays, so a failure still caches nothing. The `ShadowLog` import is no longer used and goes.